The live view screen has two locale- and data-related faults. If the baby's stored birthday is not in the expected yyyyMMdd form, opening live view crashes instead of showing the camera. On phones set to a language that writes digits in a non-Latin script, the stream and snapshot addresses built for a camera can get a port written in those digits, so the camera can probably not be reached. Live view should open whatever the saved birthday is, leaving the birthday and day count blank when it cannot be read. Camera addresses should always use plain ASCII digits.

Today the banner code parses babyBirthday with a yyyyMMdd SimpleDateFormat. It catches the ParseException, prints it and moves on with birthday still null. The next statement calls bir.setTime(birthday), and the existing comment already admits that setTime and the later showSdf.format(birthday) then throw. So a malformed or partial stored value takes down the whole fragment, not just the banner.

I want the rest of updateUserInterface to keep running, so I won't return early out of the block. Other banner fields set in the same block probably still deserve to be filled in, and updateUserInterfaceInner(true) has to be reached. Instead I fall back to now.getTime() for the calendar when birthday is null. That keeps the day arithmetic well defined, giving zero, and avoids an exception. Then I guard both text views: babyBirthdayText gets the formatted date only when birthday is non-null, otherwise an empty string. babyDaysText gets the "N days" text only under the same condition, so the fallback's zero never reaches the screen as if it were real. The comment in the try block should describe this new behaviour.

The second problem is in the places that build RTSP and snapshot URLs with String.format and the pattern "%s%s:%s@%s:%d%s": the stream playback list, the snapshot request, the J02CC and default stream branches, and the later snapshot path. They pass Locale.getDefault(), and %d formats the port with that locale's digits. Under a locale with its own digit script the port is probably not written in ASCII, and the URL is invalid. These strings are protocol text, not user-facing, so a fixed locale is right. I'll use Locale.US in all of them rather than rewriting them with concatenation or Integer.toString. That keeps the shared format and changes only the argument. Locale.ROOT would serve just as well; Locale.US is the common idiom. Other String.format calls in the project that build addresses with the default locale still need a look.

I see no change in behaviour for ordinary locales: the digits were already ASCII there, and the %s parts are untouched. For the birthday, an empty stored string and a garbage string both end up on the same null path.

A test should set a locale that uses non-Latin digits, open live view, and check that the stream and snapshot URLs carry the ASCII port. A second test should store an unparsable birthday, open live view, and check that it doesn't crash, with both babyBirthdayText and birthDaysText empty. A valid birthday should still show the yyyy.MM.dd date and the day count.